The circle indicator should move up when a snackbar appears so the snackbar never covers it. Today it does not reliably do that. The behaviour attached to it should react to the snackbar through the CoordinatorLayout support library's real callbacks.

SnackbarBehavior extends CoordinatorLayout.Behavior, but its two overrides are named b and c. The offset helper also asks the parent for dependencies through parent.c(child). None of these names matches the support library's Behavior or CoordinatorLayout API, and the names themselves are unclear. So CoordinatorLayout probably never asks this behaviour whether the indicator depends on the snackbar, and never tells it when the snackbar moves. The comment on a() says it computes the upward offset needed to keep the indicator above a snackbar, but nothing drives it. The fix is to override layoutDependsOn and onDependentViewChanged and to call getDependencies. I leave the private helpers a and b, which take a CircleIndicator, in place, and only route the public callbacks to them. Other files in the project are being moved onto real library names at the same time (Glide, Shimmer, NativeAd), so this follows that pattern.

The cast to CircleIndicator stays, so attaching the behaviour to another view type still throws ClassCastException, as the javadoc warns. I still need to check where the behaviour is declared, for example in a layout attribute, so it keeps resolving. A test should show a snackbar over the indicator and check that layoutDependsOn returns true for it. It should also check that the indicator's translation goes up while the snackbar is visible and comes back once it is dismissed.